The main screen test only covers the four tabs News, Local, Services and Me. The bottom bar is now configured with eight tabs: News, Local, Areas, Services, Events, Live, Community and Me. The test should check that every configured tab appears with its label and opens the right fragment. The deep-link check is also wrong now, because Services is no longer at the old index. Without this update the test either fails against the real configuration or stops guarding the tabs users actually see, including the route that selects a tab by its `tab` parameter.

Right now `showsEveryConfiguredTabAndEachTabsFragment` holds a four-entry label array and a parallel array of fragment classes. It asserts that the `rg_main_tabs` RadioGroup has exactly that many children, then walks each tab. The tab configuration has grown to eight entries, so the child-count assertion no longer matches and the per-index fragment checks point at the wrong pages. I'm keeping the structure of two parallel arrays checked by index. It already ties label, position and fragment type together, so I only need to extend them. The order is News, Local, Areas, Services, Events, Live, Community, Me. The matching fragments are NewsFragment_LogoTitle, LocalFragment, SubordinateFragment, ServiceFragment, ActivityFragment, LiveFragment, CommunityFragment and MineFragment_3_3_0. ActivityFragment is already imported. SubordinateFragment, CommunityFragment and LiveFragment need imports from their own modules, which the test classpath probably already has if the app wires those tabs.

The deep-link part of the test builds a URI by replacing "tab=0" in `main_activity_path_withParams`. It uses "tab=2" today and expects child 2 to be checked with a ServiceFragment as the primary navigation fragment. Since Areas now sits at index 2, Services has moved to index 3. I have two options: keep index 2 and expect SubordinateFragment, or move to index 3 and keep expecting ServiceFragment. I'll move the index to 3. That keeps the assertion about a well-known page, and it also confirms the index mapping after the insertion.

The test should pin down four things: the exact tab count, the label and fragment type at each position, that switching tabs changes the visible fragment, and that the route parameter selects the tab with the matching index. No production code needs to change here. I should still check that the strings behind those labels match exactly, for example "Areas" and "Events".